When a chapter is opened from the product details screen, the reader receives a selected chapter position that is only the index within whichever page of chapters happened to contain it. For any chapter beyond the first page, the reader therefore starts at or highlights the wrong place in the series. The position should be the chapter's index across the whole series, counting every chapter on the pages before its page, including in the fallback case. The chapter details already loaded before launch should also be handed to the reader as an extra.

Today the background part of LoadChapterTask searches the current page for chapterId. While nothing matches and pagination.has_more_pages is true, it keeps requesting the next page with a ChapterPageRequest. When the chapter turns up, position is set to pagination.getListItem().indexOf(chapter), an index within the last page only. When it never turns up, position is 0 and chapter becomes the first item of the last page loaded. Either way every chapter on earlier pages is ignored, so the selectedChapterPosition extra is wrong as soon as paging happens. The class comment even states that the position is page-relative.

My plan is to keep a running offset on the task. Before each page request I read the size of the page currently held, and I add that number to offset only after the next page has been fetched and assigned. If the request throws, the loop breaks and pagination still holds the older page, so the offset still matches the page the position is measured from. I use the real size of each list instead of multiplying the page number i by a fixed page size. The lines here do not tell me that every page has the same length, and real sizes avoid that guess. The found case then becomes offset plus the index within the page. The fallback becomes offset, because it points at the first item of the last loaded page. The class comment needs updating to say the position counts across the whole series.

I also want to pass the detail list from ChapterDetailRequest to the reader as the "chapterDetail" extra. Right now onSuccess builds the intent without it. I still need to check that ChapterDetail can be carried in an Intent, and that ReadingActivity reads the new extra. A test should cover a chapter on page one, a chapter on a later page behind pages of different sizes, the not-found fallback, and a page fetch that fails partway.